The callback overrides in BoutiqueFragment use parameter names that do not match their meaning or read badly: the first argument is called `tag` though it identifies a request task, and the cache flag is spelled `isCach`. Rename them in `onAccessResult` and `onRequestFinished` so they read clearly and line up with the base callbacks. Behaviour must stay exactly the same.

Both `onAccessResult` and `onRequestFinished` take a `long tag` that really carries the id of the request task, and `onRequestFinished` takes a boolean `isCach` that says whether the response came from the cache. Today the fragment passes these straight to `super` and checks `isCach` in one place. That place is the guard that returns early when `responseCache` already holds a response for `reqModel.getPageNum()` and the current result is cached. The misspelling makes that guard harder to read than it needs to be. I rename the first parameter to `taskId` in both overrides and the flag to `cached`. I prefer `cached` to a corrected `isCached` because it reads naturally in the condition.

Parameter names are not part of a Java override's signature, so the `@Override` annotations and the superclass calls stay valid. Nothing outside these methods changes. Still, the base class and the other fragments probably use the same old names, and I should check whether they want the same rename for consistency. The logic stays the same. `refreshListView.onRefreshComplete()` still runs right after the call to `super`, before the cache guard. The net-error flag is still set for `NetAccessResult`. The cache guard has the same condition. A test would only confirm that a cached result for a page already in `responseCache` is still ignored, and that a fresh result still replaces it.